The bottom banner gallery's rotation thread misbehaves when the selected item has no positive loop time. Such items should fall back to the 3-second default. Instead the rotation spins with no pause on a zero value, and a negative value breaks the sleep.

In the rotation loop, `interval` starts at 3000. The condition then assigns the selected item's `loopTime` straight into `interval` as part of the `> 0` test. When the test fails because `loopTime` is zero or negative, `interval` already holds that value, so the default is lost. With zero, `sleep` returns at once and the loop busy-spins while the bottom gallery is loaded. With a negative value, `Thread.sleep` throws `IllegalArgumentException`. Whatever catch follows the `try` probably does not expect that, and it still needs a look.

My fix is to read `loopTime` into a separate local, `loop`, inside the condition. I overwrite `interval` with `loop * 1000` only when it is positive. I keep the single-expression check rather than splitting it into nested ifs, which keeps the null guard on the selected item intact. A test should cover loop times of 0 and -1 and confirm a 3000 ms sleep, and check that a positive value like 5 gives 5000 ms.